The timer that waits for a rewarded "unlock" ad before opening a special card still calls the old ad entry points: a static readiness check on AdController and AdRequestHelper.show with two extra arguments. The ad library has moved to a singleton controller and a simpler rewarded-ad show call, so this timer no longer matches it. It should keep behaving as it does now: show the unlock ad once it is ready, log the show event, and toast on failure.

Today the timer checks readiness with the static AdController.isReady("unlock") in both onTick and onFinish. It shows the ad with AdRequestHelper.show("unlock", false, 6); what the false and the 6 mean is unclear. After showing, it logs RewardVideo_SpecialCard_show. In onTick it also clears the unlocking state and cancels. The ad library now exposes AdController through INSTANCE and offers a rewarded-ad show that takes only the placement name. So I am switching both readiness checks to AdController.INSTANCE.isReady and both show calls to the new rewarded manager's show("unlock"). The sibling timers are moving the same way. AdWaitTimer uses AdController.INSTANCE.show with an activity and a callback, but this timer has no callback to pass, so the placement-only rewarded call fits better. I am keeping readiness on AdController here rather than asking the rewarded manager. Whether both report the same state for "unlock" still needs a look.

The control flow stays as it is. The onFinish branch only acts when the fragment is resumed, and the failure toast and error log are untouched. The onTick readiness check is still not guarded by fragment state. Any other callers of AdRequestHelper.show, or of the static isReady, probably need the same migration. A test should check two things. When the ad becomes ready during a tick, show("unlock") runs, the event is logged, unlocking is cleared and the timer is cancelled. When the ad is still not ready at finish with the fragment resumed, the unlock-fail toast appears.